The network state receiver crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, whenever a connectivity change arrives. It should instead treat mobile data as disconnected and still show the correct Wi‑Fi/mobile status toast.

Right now the receiver reads two network-info objects, wifi and gprs, and branches on their isConnected() results to build the States string for the toast. On a device without a cellular radio the mobile network info is probably null, so the very first isConnected() call on gprs throws a NullPointerException and the broadcast handler dies. The comment says the four branches cover every combination and States is always set. I want that to stay true, with a missing gprs counted as disconnected.

I'll guard each gprs call with a null check rather than returning early, because an early return would skip the toast entirely and lose the Wi‑Fi status. The second branch has to be written as not (gprs non-null and connected). A plain null check added to the existing negation would be wrong and would send a null gprs to the final else. wifi is left as it is for now, though it may deserve the same guard later. A test should cover a null gprs with Wi‑Fi both on and off, and check that the second and fourth messages are produced.